When emoji support is enabled on an edit field, the helper wraps the field's transformation method in a plain replacing wrapper that does no emoji processing. The wrapper should be EmojiCompat-aware so emoji render properly, while password fields stay untouched and disabling still restores the original method.

In the enabled branch, setEnabledState wraps the current transformation method in ReplaceTransformationMethod unless it is already that wrapper or a PasswordTransformationMethod. In the disabled branch it unwraps through the wrapper's `wrapped` field. The wrapper does not go through EmojiCompat. I want to swap it for the EmojiCompat-backed wrapper, hm4, whose held method lives in field `a`. Its name is unclear, but it is the type that actually consults EmojiCompat. The guard conditions stay as they are. An existing hm4 is never nested again, password text is never wrapped, and disabling unwraps only an hm4 and otherwise leaves the method alone.

Because hm4 asks EmojiCompat, the test has to install a config whose font never loads before it exercises the helper, and it resets EmojiCompat afterwards in a finally block. The test should pin down three things: enabling twice gives a single hm4 wrapping the original SingleLineTransformationMethod in `a`, the filter is appended only once, and disabling removes both the filter and the wrapper. Other callers of ReplaceTransformationMethod probably need a look too.